The asynchronous request method takes an HTTP method argument but sends every request as a GET. A caller asking for POST gets a GET instead. Async requests should go out with the method the caller names, including methods that need a request body.

Right now the builder in `requestAsync` tags the request with `method` but then calls `.get()`. The method only ends up as a tag, and the wire always sees GET. Switching to `Request.Builder.method(method, body)` fixes this. OkHttp rejects a null body for methods that require one, such as POST, so for those I pass an empty byte body. Elsewhere I pass null, which keeps GET valid. I use OkHttp's `HttpMethod.requiresRequestBody` to decide this rather than hard-coding a GET/POST branch, so the rule matches what the builder enforces. It is an internal OkHttp class, though, so an OkHttp upgrade could break it.

While I'm here, `onResponse` should close the response on every path so the connection is released. The singleton field should become `volatile`, because the double-checked locking in the getter needs it for safe publication. The test should send a POST with null params through the same echo server and check that the body reports "POST".